The web dashboard's totals endpoint is not implemented. Calling it fails instead of returning data, so the browser view cannot show how many messages each installed app has received. Totals per app should be returned, each listing the app and its received-message count.

Right now `totals()` in `WebRequestHandler` is just `TODO()`, so any request that reaches it throws instead of answering. The return shape is already set as a list of string-keyed maps, so the dashboard expects one entry per app. The app list comes from `AppUtils.loadAppList`, given the application instance `AppAllNormeMex.instance`. The count comes from `repository.getReceiveMessagesByText`, keyed by package name. I fill each entry with an "app" key and a "total" key. I am reusing helpers that already exist rather than writing a new query, so the dashboard's counts probably match what the rest of the app shows.

Apps that are loaded but have no stored messages should still appear, with whatever the repository returns for them. That is probably zero, but I should check. The server test seeds three received messages, two from com.whatsapp and one from org.telegram.messenger. It switches the server on from the web fragment's toggle, and it should confirm that the totals reflect those per-package counts once the passcode is supplied. Separately, the service now generates the passcode before it posts its notification. That way the notification can probably show the current code.